When a student opens a homework record (category 1) in the correction summary, the page shows the photographed sheet but none of the questions already framed on it. The outlines saved on that shot on the server are missing, so the student can't see which questions were already cut out and has to redo the work. Opening such a record should show the shot with every saved frame drawn on it, matching the original-image detail. This path also needs a regression test so the outlines don't disappear again.

The summary activity builds one page per shot in mTakePhotoPictureList. For each page it picks where the crop outlines come from. Teachers read them from mEntryRecordBeans. A student record reads mDetailOriginalBean only when mRecordType == 2 and falls back to the crop list otherwise. A homework record gets its data from the detailOriginal request, with each original carrying its hasCrop entries. When such a launch does not end up with record type 2, it probably lands in the crop-list branch and finds nothing, so the page shows no outlines.

The code treats record type 3 as the special case: the launch sends the whole raw id list as crop ids. That makes the crop list the exception and the original-image detail the default. So I'll flip the test to mRecordType != 3 and rewrite the comment to say that. Adding category checks next to the type-2 test would be the other route, but it would leave the same trap for any other record kind that loads from detailOriginal. One edge case needs checking: every non-3 student path must have filled mDetailOriginalBean before this loop runs. If it hasn't, the new branch will hit a null. That still needs a look at each launch route.

Driving this screen end to end also exposes two smaller problems. First, the more-actions dialog gets its listener before initListClickListener runs. That method probably builds mCustomMoreActionsDialogListener, so the dialog is probably wired to null, and the call should move after it. Second, the knowledge-point result does addAll on the serialized list before the null check that follows it. If the bundle has no "select_konwledge_point_list", that throws. I'll guard the addAll the same way as the code below it.

For the test I'll reuse the LocalServer pattern already in this class. I'll write an 800×1000 white PNG into the cache dir and answer /public/educate/original/detailOriginal. The reply has one original, id 57, with one hasCrop entry made of four points, plus a raw_info title. The CorrectHomeBean is category 1, type 2, subject 2, with raw id list [57] and a single picture pointing at the shot with original and raw id 57. I'll launch through Robolectric with the "mode" extra and wait for the request. The response arrives off the main thread, so I'll allow a short sleep before idling the main looper.

The assertion should go beyond whether the page was created. I'll find the HomeWorkItemFragment that has a view and check that its crop point list holds exactly one entry, the framed question. At the end the activity has to go through pause, stop and destroy so it leaves the event bus. Otherwise a leftover summary could react to events in later tests.